The university dashboard has no automated coverage for its main review work: going through institute registration requests and new course requests, opening each one with its documents, and approving, objecting to or rejecting it with a remark. A regression in the list, the detail screen, the remark dialog or the status shown afterwards would go unnoticed. I want tests that walk through these flows on the demo data. They should check the list contents, the request details and the remark rule. They should also check that the decision is stored and shows up in the reloaded list and in the request's trail.

Today the university tests start the app, open the drawer through the `menu` helper and check screens such as the type selection, where a missing choice produces "Please select University/Directorate type". Nothing opens a request list, taps into a request or makes a decision. The screens that carry the university's real decisions are therefore untested: the new institute registration list, the new course request list and the shared detail screen `UnivViewInstRegReqDetailFragment`.

The hard part is driving RecyclerViews under Robolectric. An adapter may not be attached yet when the screen appears, and a row's view holder only exists once it is laid out. I want a small `row` helper. It waits until the adapter holds more than the requested position, scrolls to it, waits for the view holder and returns its item view. A `text` helper reads a TextView from a row. For statuses I can't just read once. After a decision the list screen is shown again and reloads, so `assertStatus` has to keep looking up the view holder until its `tv_currstatus` matches. Fetching the binding again through `runUntilScreen` after each decision is also necessary, because the old list reference belongs to a screen that has gone.

Decisions all follow the same shape. A button opens a dialog with `et_addremark`, and its `button_next` sends the remark. The code then answers in a message dialog, which `PortalApp.runUntilDialog` already reads and `tapOk` closes. So `decide` taps a button and calls `sendRemark`. `sendRemark` finds the shown dialog that has the remark field rather than trusting the latest dialog. That is because the message dialog may be the latest one, and in the empty-remark case the remark dialog probably stays open for a second try. Having a `request` helper wait on `recyclerView3` covers the detail screen loading its fields asynchronously.

The institute test should pin down several things on the list: three requests, the first being "Demo College of Arts/ डेमो कला महाविद्यालय" and "Pending". On the detail screen it should check more than 30 field rows, a first course "Bachelor of Arts/ कला स्नातक" whose download opens a dialog, and one trail entry. For the remark rule, an empty remark must give "Please add remark/ कृपया टिप्पणी जोड़ें". A real remark must then give "Request approved.", and the first row must become "Approved". For the objected request at position 2, objecting again must give "Request objected.". Reopening it must show three trail entries and `linearLayout1` gone, which is probably the decision area. A second test should cover new course requests. It checks two rows with "Demo Science College/ डेमो विज्ञान महाविद्यालय" first, then rejects the second with a remark, expecting "Request rejected." and a "Rejected" status.

These expectations depend on the demo data behind the app. It needs the three institute requests in that order with the right statuses and trail lengths. It needs the two course requests. And it has to keep a decision so that the reloaded list and trail reflect it. That data, and the storage of decisions, probably need work alongside the tests, and I should check it rather than assume it is already there. The exact messages the code returns also have to match these strings.

I'm choosing to go through the UI with remark dialogs rather than calling the decision endpoint directly. What matters is the whole path: the remark check, the request sent, the message shown and the list reloaded. Each step waits on a condition instead of sleeping, so the tests stay stable regardless of how quickly the demo responses arrive.